The recording video edit screen can crash when it grabs a preview frame from the class's trial video. This happens when no frame can be extracted from the URL or when extraction throws. The screen should just skip the preview in those cases and stay open.

Today the Observable runs BitmapUtils.getVideoThumbnail on the io scheduler and passes the result straight to emitter.onNext. It then observes on the main thread and calls showTryVideoFrame. If the thumbnail comes back null, RxJava 2 rejects a null onNext with a NullPointerException. The subscription has only a consumer and no error handler, so that error, like any exception thrown during extraction, is probably rerouted to the global error handler and crashes the app. The stream also never completes.

I'll emit only when the bitmap is non-null, then call onComplete. I'll also give subscribe an error consumer that prints the stack trace. I'm not passing a placeholder bitmap or handling null inside showTryVideoFrame, because with no frame there is simply nothing to show. A test should cover a URL with no extractable frame, plus a throwing extractor, and confirm showTryVideoFrame is never called and no crash occurs.